On the subscriptions screen, the recommended streams row builds its view binding through its own blog item inflater. The offline blogs row on the same screen already uses a shared binding factory. The two rows should create their bindings the same way, so recommended streams get the same card layout as offline blogs and the screen stays consistent. Clicking a recommended stream must still open the stream through the shared blog click handler. Nothing else about how the section is matched or laid out in the grid should change.

In SubscriptionsFragment, blocksAdapter registers a chain of DslViewBindingListAdapterDelegate entries. The recommended streams entry pairs BlogItemInflater.INSTANCE with RecommendedStreamsMatcher(3), a BlogListDelegate wrapping onBlogClick, and BlogGridViewBinder.INSTANCE. A few entries further down, the offline blogs entry already uses OfflineBlogsBindingFactory.INSTANCE to produce its binding. The comment above the block says the blog list, stream and channel delegates all share onBlogClick. So click behaviour is already shared, but binding creation is not: recommended streams still have their own inflater.

The smallest fix is to pass OfflineBlogsBindingFactory.INSTANCE as the binding factory for the recommended streams delegate. I keep the matcher, the BlogListDelegate with onBlogClick, and BlogGridViewBinder exactly as they are. With that done, BlogItemInflater has no remaining use in this file, so its import goes too. I considered keeping BlogItemInflater and changing it to inflate the offline layout. I rejected that because it would leave two factories producing the same thing. Reusing the factory the fragment already imports is cleaner. Other adapters are getting similar factory swaps in the same effort, so this matches the wider direction.

The main risk is type compatibility. BlogListDelegate's initializer has to accept the binding type that OfflineBlogsBindingFactory produces. The generic parameters of DslViewBindingListAdapterDelegate will catch a mismatch at compile time. Any view lookups inside BlogListDelegate that assume the old layout still need a look. I also need to check whether BlogItemInflater is used anywhere else, or whether it can be deleted. A test should feed the adapter a recommended streams block and check three things: the view holder is created with the offline blogs binding, the items bind without error, and a tap calls onBlogClick. The loading shimmer and offline blogs rows should keep resolving to their own delegates.